The eating tests in ItemJobsTest each repeat the same three setup steps: lower the player's food level, put two of the food in the main hand, and start using it. Whoever adds another food test has to copy this sequence again, and the copies can drift apart. The setup should live in one shared place so each test states only which food it eats, with behaviour unchanged.

Right now both eating tests, eatingAFoodToTheEndRunsItsProcedure and aFoodWhoseProcedureRunsOnStoppingActsOnlyWhenEatingIsBrokenOff, open the same way. They call player.m_36324_().m_38705_(10) on the player's food data, which probably sets the food level so the player is hungry enough to eat. Then hold(item, 2) puts the food in the main hand, and player.useItem(InteractionHand.MAIN_HAND) starts eating. The only thing that differs between them is the item, FRIED_EGG_TURACO in one and HUMMUS in the other. I'll pull those three steps into a private helper next to hold that takes the Item. Each test then names only its food before it starts ticking the server. The existing hold helper already takes a count, but every food test uses 2, so I won't add a count parameter yet.

The order and the values stay exactly as they are, so the tick counts and assertions that follow, such as tick(31) and then tick(1), keep meaning the same thing. The hummus test calls useItem a second time to break off eating. That call stays inline, because it is not part of starting to eat. No new assertions are needed, since both existing tests should pass unchanged and that confirms the refactor is faithful.